The app's Koin module has no bindings for several classes that other code now expects to receive through injection. These are the filtered-task use case that takes all its dependencies from the graph, the prefetch strategy factory, the collection prefetcher, and the New Relic Firestore data tracker. Resolving any of them fails at runtime, so the affected screens and flows crash. Each should be provided as an app-wide singleton in the same way as the neighbouring use cases.

The appModule registers use cases as `single { ... }`, with plain `get()` calls plus the `IoDispatchers` qualifier, for example GetAllTaskTodayPrioUseCase. It does not declare GetAllFilteredTaskUseCase, PrefetchStrategyFactory, CollectionPrefetcher or NewRelicFirestoreDataTracker. Anything that injects them cannot resolve. I add each as a `single` next to GetAllTaskTodayPrioUseCase. GetAllFilteredTaskUseCase gets fourteen unqualified `get()` calls followed by `get(named("IoDispatchers"))`, matching how the sibling use cases take their dispatcher. PrefetchStrategyFactory and CollectionPrefetcher each get two `get()` calls. NewRelicFirestoreDataTracker has no arguments. I also add the four imports.

Singletons suit this better than factories. The prefetcher and the tracker probably hold state or caches that should be shared across the app, and the other use cases here are singles too. The use case's constructor order needs a check: only the dispatcher takes a qualifier, so every other parameter must have exactly one unqualified binding somewhere in the graph, or resolution fails. The same applies to the two parameters of each prefetch class. Other modules are moving event trackers onto `named("collectiveAnalytics")`, so I need to check whether any of these constructors expects that qualified analytics manager rather than an unqualified one. A Koin graph check test (verify or checkModules) should pin down that all four definitions resolve.